Across the codebase, anonymous implementations of Business.ResultListener name their callback parameters s, s1, o or obj. It is hard to tell at a glance which argument is the parsed result and which is the API name, especially with a String result type, where both are plain strings named s and s1. This is a readability cleanup with no change in behaviour. Every onSuccess, onFailure and matching handleSuccess/handleFailure helper should use descriptive names, so the result payload is clearly separate from the API name and future edits are less error-prone.

In this model, uploadAvatar and updateUserAvatar each pass an anonymous Business.ResultListener. The listener overrides onFailure and onSuccess, and each override just calls a local handleFailure or handleSuccess with the same three arguments. In the StorageSign listener the third parameter is called s. In the String listener the second and third are s and s1. That is the worst case: handleSuccess calls resultSuccess(20001, s), and you have to know the listener signature to be sure s is the token result and not the API name.

The fix is a pure rename. The trailing String becomes apiName everywhere. The String payload in updateUserAvatar becomes result. Typed payloads that already have meaningful names, such as storageSign, stay as they are. I am keeping the onX-delegates-to-handleX structure unchanged. Collapsing it would be a separate refactor, and this work should stay strictly cosmetic. The same convention goes into the other listeners in the project: DeviceBusinessCallback, ProductCacheManager, IconFontManager, WhiteSceneExecuteModel and MenuModel. In WhiteSceneExecuteModel the Boolean payload gets a name other than result, probably bizResult. A plain result would shadow the outer result object that the callback calls markFailure on. So I need to watch for shadowing wherever a captured variable already uses the new name.

Edge cases are small but real. I must update every use inside a body together with its parameter, for example the argument to resultSuccess. Otherwise a stale reference either fails to compile or silently binds to an outer field. Because these are anonymous classes, the parameter names also have to avoid clashing with captured finals like filename and file. apiName and result do not clash with anything here. The resultError and resultSuccess codes, 10000 and 20001, and the putToStorage call stay untouched.

No behaviour changes, so no new test is strictly needed. A clean compile is the main check, since a missed rename shows up as an undefined symbol. If upload tests exist, they should still pass: failure maps to resultError(10000, ...), and success of the token call forwards the returned string through resultSuccess(20001, ...).